The shared list base class behind our list screens has been reworked, and the message center fragment no longer builds against it. It still uses the old hooks: the `isAlive` property, assigning `items`, `setOnRefresh`, `currentPage()`, the row's `contentView`, and the empty view's `reset()`. The message center should build again and behave as before. The first load and pull-to-refresh should fetch the same notice type, with type 0 meaning system notices and anything else meaning personal notices. Each row should show time, title and content and open the same detail page.

Today `MsgCenterFragment` is written against the older `AbsListFragment` contract. `showMessages` checks `isAlive` as a property. It builds a list of nullable `AdapterItem`s and assigns it to `this.items`. `onViewCreated` resets the empty view and registers a refresh lambda through `setOnRefresh`. `loadMessages` reads `currentPage()`. `MsgItem` declares a protected `getViewType` override and wires clicks through `viewHolder.contentView`. `isLoadMoreEnabled` is a public override. None of these match the reworked base class and adapter types, so the fragment has to be moved onto the new names.

The mapping is mostly mechanical, and the sibling `QuestionListFragment` follows the same pattern. `isAlive` becomes the `isAlive()` call. The page comes from the `page` property. Results are handed to `updateData(...)` with a non-null `MutableList<AdapterItem<*, *>>`. The empty view uses `binding.emptyView.showEmptyNotice()`. The row view is `containerView`, both for the click listener in `bindViewHolder` and for the context passed to `NavigationHelper.navigateTo` in `openDetail`. `getViewType` loses its `protected` modifier.

For refresh I override `onRefresh()` and call `super.onRefresh()` before `loadMessages(typeId)`, rather than looking for a replacement registration call. That keeps whatever reset the base performs, probably of `page`, ahead of the request. Pull-to-refresh still reloads the same `typeId` that `onViewCreated` read from arguments, which defaults to 0 when the argument is missing.

`isLoadMoreEnabled` no longer has anything to override, so it becomes a plain function still returning false. On its own it may no longer switch paging off. The new base class still needs a look to see how load-more is controlled, so that the intent of "no paging" is actually respected. `QuestionListFragment` has the same situation with `hasLoadMore`.

Some edge cases stay as they are. A null list from a failed call still produces an empty item list passed to `updateData`. Responses that arrive after the fragment is gone are still dropped by the `isAlive()` guard. The system branch still sends msgType "NOTICE", which `openDetail` compares against to pick the toolbar label.

A test should pin down the following:
- `onRefresh` triggers the request for the current `typeId`.
- Type 0 calls `loadNotifies` and other types call `findAllNoticesByPage`.
- A null response yields an empty adapter rather than a crash.
- A row click navigates to "/agent/msg/MsgDetailAgentActivity" with the content in the bundle.